The book-list code passes books around as raw, untyped collections, so every consumer has to cast items back to ListBook by hand and gets unchecked-type warnings. The lists should carry their element type so the compiler checks them and the casts go away.

In populateList, BookListFragment takes a raw List from BookDataCache.getList, builds the adapter from it, and walks it with an explicit Iterator, casting each element to ListBook before calling loadWithAdapter. The cast only holds because everything that feeds the cache happens to put ListBooks in. Nothing enforces it, and the compiler warns about raw types. Once getList, BookList.books, putList and the Novelist parser all declare List<ListBook>, this caller can declare its local as List<ListBook> and switch to an enhanced for loop. The cast and the Iterator import are no longer needed.

Typing the chain at its source is better than adding @SuppressWarnings at each caller. Suppression would keep the unchecked casts and their ClassCastException risk. Behaviour stays the same, including the empty-list case where getList returns a new list. The same cleanup probably applies to the library and navigation lists.

BookListAdapter's constructor still needs a look to confirm it accepts a typed list. A test should check that every item of a cached list gets loadWithAdapter, including the empty list.